The track list still tells the player to play a media id directly. The audio player now reports view events to a listener instead of taking commands, so the list should raise a media request on selection and reload, not drive playback itself.

Today the adapter calls player?.playFromMediaId in two places. One is on selection, with the selected id (or firstItemId() as a fallback) and playbackPosition. The other is after notifyDataSetChanged, with the id plus "::0" and a position of 0. AudioPlayerView2 is becoming a pure event interface. AudioEventAdapter forwards each event to an optional delegate, and the interface declares onMediaRequested(mediaId, position). So the smallest consistent move is to call onMediaRequested with the same arguments at both sites. The listener then decides whether to start playback. The "::0" suffix and the zero position must stay exactly as they are.

Other call sites and the type of `player` still need a check so that nothing still expects playFromMediaId. I also add a globalHighlight property, defaulting to false. How subclasses will use it still needs to be worked out. A test should pin down that selecting an item, and reloading with a selection, each raise exactly one onMediaRequested with the expected id and position. When selectedId is null, none should be raised.